FeeRecordActivity still imports many of its collaborators from the old core.app.common packages: the event tracker, the activity component, the date picker and its listener, the fee record presenter and view, several analytics enums and the deeplink router. These types now belong under the co.valmera.app namespace, and the same move is under way across other screens. The fee record screen should resolve these dependencies from their current co.valmera.app locations so it keeps compiling as the old packages go away.

The fee record activity draws its dependencies from two namespaces at once. Analytics and StringUtils2 already come from co.valmera.app.utils. Everything else still comes from core.app.common. That covers EventTracker, ActivityComponent, DatePickerDialogFragment, DateSelectedListener, FeeRecordPresenter, FeeRecordView, DeeplinkRouter, and the enums HelpVideoType, OrgEmiStatus, TaxType and YesNo, which are nested under Analytics. The other screens in this effort point at the new homes: the date picker is in ui.common.utils.dialogs, the listener in ui.common.utils.listeners, and the enums are standalone types in utils.constants. So this file should follow the same layout and not keep its own paths.

I only change import lines. The class body should not need edits, because the simple names stay the same. For the fee record presenter and view I use the ui.tutor.feemanagement.feerecord package. Not every old import has a confirmed new location yet. ConfirmDialog, EzCreditStatus, GstType, HandlingChargePayer and InstalmentTriggerType keep their current core.app.common imports for now, and I'll come back to them once their targets are settled. One thing needs a check: if code in the body refers to a moved enum as Analytics.YesNo rather than by its simple name, it would still pick up co.valmera.app.utils.Analytics, and I have to confirm that still resolves to the right type.

Since nothing changes at runtime, the main test is a clean compile of the module. The fee record screen should also be smoke-tested: the date picker callback firing, and the analytics events recording the expected enum values.